When a task passed to BackgroundExecutor.callWithTimeout throws, the exception is silently swallowed and the caller just gets null. That looks exactly like a task that legitimately returned null. Callers should instead see the failure, with the task's original exception still available as its cause.

Right now callWithTimeout posts a Runnable that calls task.call() inside a try block with an empty catch. The waiting thread only checks the waiting flag and returns result.get(). So any exception, such as an IOException reading data, turns into a null result. The method signature only declares InterruptedException, and Callable throws checked exceptions. To surface a failure without changing the signature for every caller, I'll keep the exception in its own AtomicReference next to result and wrap it in a RuntimeException with the original as the cause.

There are two return points: the early check before awaiting, for a task that finished before the lock was taken, and the check inside the await loop. Both must rethrow, otherwise the fast path would still swallow the error. The timeout path stays as it is. The Javadoc and the thread comment need updating, and CallableTask's doc no longer can say "as in callWithTimeout". A test should throw an IOException from the task and assert that the RuntimeException's cause carries its message.